The task-grabbing list adapter's binding code uses variable names that misdescribe what they hold. The button background variable is named like a color but holds a drawable resource. The label variable is named like a view id but holds a string resource, and it is then passed to the click listeners under a meaningless name. The countdown builder and the item view lookup are named misleadingly too. Anyone reading or changing the status logic has to work out these meanings first. Names should say what each value is, and the visible behaviour must not change.

Today the status button in the bind code is driven by two locals. `bgColor` starts as `R.drawable.shape_fffe2c58_c2` and is switched to the gray drawable `shape_ffeeeeee_c2` in most branches, then handed to `setBackgroundResource`. It is a drawable resource id, never a color. `textViewId` starts at 0 and is set to one of the `R.string.task_*` ids depending on the task status, the user's own status, or the task type. `task_time_fault` overrides it whenever `getTime()` is nonzero. It is then either resolved through `WordUtil.getString` or compared against `task_certificate`, and finally copied into `finalGt` for the two click listeners. It is a string resource id, not a view id.

The view id naming is worse than merely vague. The lookup helper at the bottom of the class takes a parameter that really is a view id, also called `textViewId`, and passes it to `findViewById`. Two same-named values that mean different kinds of resource in one class invite a wrong argument somewhere. So I rename the bind-time local to `statusRes`, the background to `bgRes`, and the captured copy to `finalStatusRes`. That last name tells whoever implements `click` and `clickItemView` what they receive. In the countdown's `onTick`, `clearStr` builds the hh:mm:ss text, so `timeText` fits. In the helper, `childViewHolder` holds `getChildViewHolder(...).itemView`, which is a View, so it becomes `itemView`. I return its `findViewById` result directly. The temporary TextView variable adds nothing.

I keep this to renaming only, without restructuring the branches into a table or helper. The branching has several quirks. `task_certificate` is chosen but `task_now_get` is displayed. A negative time also starts a timer. The full-places check compares `limit_num` and `join_num` as strings and can override the label. Folding all that into new structure would risk changing which id reaches the click listener, and the listener's callers probably switch on that id. Every assignment and comparison must land on the same value in the same order, so I rename all uses of each variable together, including both anonymous listeners. Because `finalGt` is captured by inner classes, the new name must stay effectively final, so it stays a single assignment.

Edge cases to keep in mind while renaming: the `status` value outside 1, 2 and 3 leaves `statusRes` at 0, and the open-with-time branch leaves it at 0 until the countdown path sets `task_time_fault`. Both must still reach the listener unchanged. The helper must still return null through its early-return check, which runs before `findViewByPosition` is called. That early-return check sits above the renamed lines and I leave it as it is.

Nothing outside this class references these locals, so no other code has to change for this file. The same naming cleanup is going on in sibling view holders, such as a recommend list field now named for being a RecyclerView and an error variable now named for being an exception. One of those renames a public method, `isLike` to `like`. That probably means an interface and its other implementers change along with it, and it needs a look, but it is separate from this adapter.

There is no behaviour to pin down beyond equivalence. A useful test binds rows covering each status branch, the user-status cases, each task type, nonzero time and the full-places case. It asserts the background resource, the displayed text, and the id delivered to `click` and `clickItemView`, and it should pass identically before and after. A compile is the main guard against a missed rename inside the anonymous classes.